On the album member management screen, the owner can enter selection mode to remove members, but it doesn't work. No check boxes appear, and tapping a member row does nothing, so nothing can be selected and nothing can be removed. In selection mode, each member should show a check box, and tapping a row should tick or untick that member, so the owner can pick people and remove them. The creator must never become selectable. Outside selection mode, tapping a row should still do nothing, and adding a friend should stay on each member's add button.

Right now `setSelectionState` hands the screen's state, 0 or 1, straight to `memberAdapter.setTotalItems`. The adapter only draws check boxes in its own mode 2, so state 1 never shows them. Nothing is registered on `memberList` for item clicks either. So entering selection mode starts the action mode and redraws the list, but every row looks the same and a tap selects nothing. The class comment also says tapping a member offers friendship, when that actually happens through the member's add button.

I'll translate the state where it crosses into the adapter: 1 maps to mode 2 and anything else maps to 0, with a comment saying why. Changing the adapter's own numbering is the other option, but other screens that share it probably depend on those values, so mapping locally is safer. For taps, I'll give the list an item click listener that calls a small `toggleMember`. It returns early unless `selectionState` is 1. Otherwise it checks `isSelected` on the recipient's id, calls `deselectInvite` or `selectInvite` accordingly, and then refreshes the list. The early return keeps normal browsing inert.

According to the comment I'm writing on `toggleMember`, the adapter never ticks the creator. I still need to confirm `selectInvite` really refuses the creator rather than relying on the view to hide it. I also need to check whether a header row would shift `position`. A test should enter selection mode and assert check boxes are visible. It should then tap a member row twice and see the member ticked and then unticked, confirm that tapping the creator leaves them unticked, and confirm that tapping in state 0 selects nothing.